The calories screen still builds its row layouts through a local `layout.RowLayout` helper instead of Compose's standard row measure policy. Other screens are already moving their box, column and row layouts onto the `androidx.compose.foundation.layout` classes. Having two sources for the same measure policy makes the UI code harder to follow and risks layouts drifting apart. This screen should use the standard Compose row measure policy so it matches the rest of the app, and it should render exactly as it does now.

In this file there are two rows, and both get their `MeasurePolicy` from `RowLayout.rowMeasurePolicy`. One is the clickable header row, which has horizontal padding and content centered vertically. The other is the loading row, which has horizontal padding and a 32 dp top padding. Both calls pass `arrangement.getStart()`, a center-vertical alignment, the composer, and 48. Across the other screens the same cleanup is happening: local `layout.RowKt`, `BoxKt` and `ColumnKt` helpers, and the differently named `RowLayout.rowPolicy` and `BoxLayout.boxPolicy`, all move to `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. This file should follow the same convention.

The fix is small. I change the import from `layout.RowLayout` to `androidx.compose.foundation.layout.RowKt` and point both call sites at `RowKt.rowMeasurePolicy`. The arguments stay the same, since the signature takes an arrangement, a vertical alignment, a composer and an int. The 48 passed as the last argument should stay as it is, because it is the changed-flags value for the alignment parameter. I am not wrapping or aliasing the old helper, because the goal is to drop the parallel path. The other `layout.*` imports here, such as `PaddingModifiers` and `SizeModifiers`, stay as they are, because the other files do the same. Before anyone deletes `RowLayout`, I still need to check whether it has other callers.

Behavior should not change. It is worth a screenshot or layout test on the calories screen in both the loaded state and the loading state, to confirm the header row and the loading row keep their start arrangement, vertical centering and padding. The composite key hash handling and the materialize steps are unchanged.